Focus requests that enter an embedded Android view depend on the wrong host type and on an unrelated animation helper. Focus handling should instead look up the actual owning view of the target node. It should use that owner both for the focus container and for the view that focus comes from.

Right now, when the embedded view is neither focused nor holding focus, FocusRequestAction gets the host through HostLookup.requireHost(target) and casts it to CandidateView. It reads focusContainer from that host. It then gets a separate container view from AnimationUtils2.getContainerView(target). So the host cast assumes the wrong type, and the lookup goes through an animation utility that has nothing to do with focus. I want one lookup: NodeLookup.requireOwner(target). I cast its result to OwnerView for focusContainer, and to View for container1. That way both values come from the same owner and cannot drift apart. The comment should name OwnerView as the type whose mismatch throws ClassCastException.

Some things stay as they are. The guard against re-focusing, the direction mapping through FocusHelper.toFocusDirection, and the rest of the request flow all keep their current form. The owner may not also be a View. If so, the second cast throws. Since OwnerView probably is a view, this is likely fine, but I should check it. I also need to confirm that OwnerView actually exposes focusContainer. A test should pin down two things. A target that does not yet hold focus should request focus through its owner's container in the callback's direction. An already-focused view should not trigger another request.